When someone's profile page is opened straight onto its posts tab, as a shared "/myPage/user/...?active=post" link does, and the profile's data comes back before the tab pager has laid itself out, the posts tab can stay without that user's posts. The tab the link names should open showing its content, whatever the timing.

The existing MyPage test in this class only covers pages that go through a normal launch, so the profile's answer always arrives after the pager is on screen. The deep link case is different. MyPageActivity gets "active" set to MyPageFragment.ACTION_POST, and the fragment builds its tabs from the profile response. If that response lands before the pager's first layout, the post tab's page is probably never filled, or it is filled against views that do not exist yet. I still need to look at how MyPageFragment and its adapter handle an initial tab chosen before layout, and fix it there rather than by delaying the request.

To reproduce the timing, the test drives the lifecycle by hand with Robolectric.buildActivity: create, start, postCreate and resume, but not visible. It waits until mTabLayout has tabs, then calls visible(). It must then see that mAdapter.getView(2) exists and that, once laid out tall, its texts include "Copper Kettle: worth the queue". It finishes the activity afterwards so later steps start clean.